On the store settings screen, tapping the Arabic or the other language button only moves the highlight between the two buttons. The app's language never changes and the screen is not reloaded. Choosing a language there should actually switch the app to it and relaunch, so the whole interface appears in the chosen language.

In the click listener, cases 0 and 1 form a two-way choice. Each sets `setFirstOptionSelected` on the view binding (case 0 to TRUE, case 1 presumably to the opposite), calls `executePendingBindings`, and then calls `this$0.setupToolbar(null)`. Rebuilding the toolbar changes nothing about the locale, so the user sees the highlight move and nothing else. The fragment reads the current choice from the "PREF_LOCALE" preference (default "ar"). Until that preference changes and the UI is recreated, the next visit will show the old language again.

I'll keep the binding update, since it gives immediate feedback, and replace the toolbar call in both branches with `sendBundle(null)`. That path is probably what applies the selected locale and relaunches; I still need to check that it reads the binding's first-option flag and writes "PREF_LOCALE". Both branches must change together, or one direction stays broken. Calling it twice in a row should be harmless, because the current language's button is disabled. A test should tap the non-current button and assert that the stored locale flips and a relaunch happens.